In the text watcher for the archive edit and upload screens, the empty-input branches cram a local declaration and a reset call onto one line inside braces. This is hard to read and inconsistent with the surrounding style. Reformat those branches without changing behavior.

In cases 0 and 2, when the input length is zero, the else branch reads ArchiveEditActivity.defaultIndex or ArchiveUploadActivity.defaultIndex into a local `defaultIndex`, then calls `resetInput()` or `resetImages()` on the activity. The local is never used afterward. All of this sits on one line with braces. It is easy to miss when scanning the switch, and the unused local looks like leftover noise. I am splitting each branch into a normal multi-line block, one statement per line. That keeps the semantics the same, including the static field reads.

I considered dropping the unused `defaultIndex` local. I am keeping it, though. Touching a static field can trigger class initialization, and I would rather not change behavior in a formatting pass. Whether that read matters still needs a look. Nothing else has to change. A test would just confirm that empty input still calls the reset methods, and that non-empty input still calls deletePost and observes it.